The import list of this editing-screen source file carries several imports that nothing in the file uses any longer: SuppressLint, Drawable, MotionEvent, and Glide's CustomTarget and Transition. They add noise and draw unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The header imports android.annotation.SuppressLint, android.graphics.drawable.Drawable, android.view.MotionEvent, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. They are probably left over from touch handling and a Glide target that have since been reworked or moved. Before deleting each one I still need to search the rest of the file, including annotations like @SuppressLint and any anonymous CustomTarget<Drawable> object. If one of them is still referenced, removing it breaks compilation. The Glide import stays because Glide itself is still called. GradientDrawable stays too, since it is imported separately from Drawable, and Typeface, Gravity and ViewTreeObserver also remain.

The task only touches imports, so behaviour does not change and no new production test is needed. The build has to compile, and the lint warning for unused imports should go away. Alongside this, the EditingScreenTest tap helper gains x and y coordinates so the color-picker and opacity tests reuse it. That is a separate cleanup and does not depend on this file.